The direct debit "calculation explained" composable reaches into Compose internals in ways that don't line up with the public API. It reads the Android context through an opaque, unclearly named member of the compose platform package. It also reads the node setters (measure policy, resolved composition locals, composite key hash) as bare fields on ComposeUiNode.Companion. This is fragile and hard to read, and it differs from how other screens are being brought into line. The context lookup and the node setters should go through the documented Compose accessors, with no change in behaviour.

Right now this file takes its Context by consuming androidx.compose.ui.platform.a.b_4. It is unclear what that member is; it is only clear that it is meant to be the local Context composition local. The support click callback captures that Context later. In the Column layout and in the Row layout further down, the file reads ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as fields. It passes them to UpdaterOps.set, and the key hash one goes to StringBuilderUtil.updateIfChanged. The problem is that these access paths don't match the real API surface: LocalContext is reached through AndroidCompositionLocals_androidKt.getLocalContext(), and the companion setters are exposed through getters.

I'll switch the consume call to AndroidCompositionLocals_androidKt.getLocalContext() and replace each field read with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The locals keep their Function2 type, so nothing downstream needs to change. I could add a small helper that bundles the three setter calls. But the layout code in this file follows the emit pattern inline, and other screens are moving to the same getter form, so a one-for-one swap keeps the code uniform and easy to compare.

Behaviour must not change. The key hash is still written only when the composer is inserting or the remembered value differs from the hash. That guard uses i3 in the Column path and i4 in the Row path, and I'm leaving it alone. useNode and the Column/Row measure policies also stay the same. The Context is still consumed once and captured by the click callback, so its lifetime doesn't change either.

The other screens need the same treatment: PaymentSuccessfulScreenKt, UtrnComposables, HomeTileKt3, NpsSmileyBottomSheetKt and AccountScreenKt. In a couple of places the declared local types (unclear names like ComposeUiNode$Companion$d) probably need to become Function2 to match what the getters return. The remaining uses of the old members across the project still need a look. For tests, a Compose UI test should render the screen and check three things: the toolbar title and back action call onBackPressed, the Column and Row children lay out as before, and the support click gets a non-null Context that can start its intent. The code also has to compile against the Compose version in use.